The fly check no longer fits the shared module framework that the other checks, such as the boat, sneak and move-guard modules, now use. It still expects the old module base, the old violation and action helper calls, the old movement helper and the old config holder, so the plugin does not build with it in place. Please bring the fly check onto the current framework so that it builds, registers like the other modules, and behaves exactly as before: same tolerance and height settings, same scoring, same setback and actions, and the same cleanup when a player is forgotten.

Right now the fly check's constructor takes a `ModuleBase` and schedules `FlyCheckTask` every 20 ticks after a 20-tick delay. The move handler measures movement with `MovementUtils.fallDistance` and returns early when the value is below zero. On a violation it calls `punish(player, 1.0D)` and `getViolations`. It teleports the player to `getSetbackLocation` when `actionSettings.isExempt(violations, strings[5])` is true, then calls `ActionHandler.notifyPlayer`. `forget` calls `reset`, and `loadConfig` reads from `configHolder`. The shared classes have moved on: modules now take a `ModuleManager`, expose `config`, and the violation, action and movement helpers carry new names. Every one of these call sites therefore breaks.

I'll move each call to its current counterpart. Those are `advance` and `getScoreInt`, `getLocation` for the setback, `hasAction` for the setback condition, `ActionExecutor.execute`, `MovementUtils.verticalMovement`, `remove`, and `this.config`. The periodic job becomes `TeleportOnlinePlayers`, still on the same 20-tick schedule. I could instead keep thin adapters with the old names, but the other modules have switched to the new API directly, and a second set of names would only drift. That job probably needs to reach the check's state from the same package. So I'll make `violationHandler` and `actionSettings` package-private, matching how `checkLimit` is already declared and how the boat module exposes its violation handler.

Two renames need a careful look before I trust them. First, the setback must happen whenever the configured action applies, which is what the inline comment says. The old name `isExempt` reads like the opposite of that, so I want to confirm `hasAction` returns true in the case where the setback should fire. Second, the early return on `fallDistance < 0.0D` depends on the sign that `verticalMovement` returns, so I need to check its convention. A test should pin down four things. One violation raises the score by exactly one. When the action applies, the player is teleported to the stored location, and nothing happens when that location is null. `forget` clears both the violation state and `lastY`. `loadConfig` still fills the tolerance and maximum height difference from the module's configuration.